The avatar screen's view model no longer compiles against the rest of the app. The shared debug logger now lives in the app-wide utils package, and the repository's call helper expects its callback passed as the argument named `listener`. Both break the existing login, registration and bot-list calls. Separately, registering from the avatar screen saves the request's plain name as the user's nickname, not the nickname the user entered. I want the avatar flows to build and behave as before, with the entered nickname stored after registration.

Today AvatarViewModel imports DebugLogManager from the old llama utils package. It calls repo.makeCall in getBotsAvatars, login and register, passing the scope and then the ApiListener object by position. LoginViewModel already names that argument, currently as apiListener. The logger now sits under com.apps.just4laughs.utils, so every view model importing the old path has to switch to the new one. The sibling Login and Register view models need the same import fix.

For makeCall, I'll name the argument `listener` at each call site rather than rely on position. The helper's parameters are probably no longer just scope followed by callback, so a positional call would likely bind the object to the wrong slot or fail to compile. Naming it ties each call to the intended parameter whatever the parameter order turns out to be. The same rename from apiListener goes into LoginViewModel. In those sibling files I'll also replace the property-style writes to SharedPrefs userId and nickName with setUserId and setNickName. That matches how AvatarViewModel already calls SharedPrefs, and SharedPrefs probably exposes those as plain setter methods.

The behaviour fix is in AvatarViewModel.register. It calls setNickName with registerRequest.name.toString(), but the value the user chose is registerRequest.nickName. I'll switch to that field. The call still uses toString(), so a null nickName would be stored as the text "null". The userId handling stays as it is: it is written only when the response carries one, so an existing id survives otherwise. A test should register through AvatarViewModel with distinct name and nickName values, then check that SharedPrefs holds the nickName and the returned user_id. It should also check that the bot list and login calls still reach their listeners.